Several names in the codebase are misspelled, and the spelling errors get copied into new code and make the code harder to search. In this adapter the nested view-holder class and the bind parameter are spelled "Hoder"/"hoder" instead of "Holder"/"holder". The same mistake is in other adapters, and there are other typos too, such as a title-colour parameter, a dialog helper method and a binder class name. All of these should be spelled correctly everywhere they are used, so that the code reads cleanly and stays consistent. Layout, padding, visibility and price-change display must behave exactly as they do now.

ResourceAdapter lays items out three per row and pads the last row with blank cells. Its holder type is a nested class called MyViewHoder, and the generic parameter of RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder all refer to it by that name. The bind method also names its parameter "hoder" and uses it dozens of times. It sets bottomLine margins and visibility, calls AppUtils.setViewPadding on contentLl, toggles the five content views between VISIBLE and INVISIBLE, and fills the type, name, company, store, price and price-change text. Nothing is broken at runtime. The problem is only the spelling, and it is repeated in AreaAdapter, CommonBottomDialogAdapter and GoodInfoAdapter.

I will rename the nested class to MyViewHolder and the local parameter to holder throughout. I could have added a correctly spelled alias or left the old class in place, but it is a public nested class with no reason to keep two names. A straight rename is simpler and the compiler checks it. The bind logic itself stays as it is: the full-row and partial-row arithmetic, the test that gives 15dp top padding from position 3 on, the rounded DecimalFormat comparison that shows "持平" for a zero change, and the null and out-of-range handling that clears resourceBean and hides the views. Rewriting any of that is outside this task.

The class is public and nested, so any code elsewhere that names ResourceAdapter.MyViewHoder, for example in a cast or a click listener, has to be updated as well. The other changes in the batch have the same issue. Renaming ProcotolBinder to ProtocolBinder means moving the file and updating every place that registers it with the multitype adapter. Renaming AlertUtils.showCommonDilaog2 to showCommonDialog2 means finding all of its call sites. Renaming the initTitleBar parameter in BaseActivity to titleColorId only affects the body of that method. The local in MineFragment is also contained in its method. I still need to search the project for any remaining "Hoder", "Dilaog" or "Procotol" references that these edits do not reach.

There are a few edge cases. In GoodInfoAdapter the holder is read back through view.getTag() with a cast, so that cast has to use the new class name or it will not compile. Reflection or string-based lookups would not be caught by the compiler, but I do not expect any here. Resource IDs such as R.id.r_resource_ll and the layout names do not change, so XML is unaffected. The comments in bind refer to the behaviour and not to the identifier, so only the code tokens need updating.

Renaming a ViewHolder subclass does not change how RecyclerView recycles views, because recycling is keyed on view type, not the Java class name. So behaviour should be the same as before. The existing comments about padding cells using INVISIBLE rather than GONE, and about rounding to two decimals before checking the sign, still describe the code correctly after the rename.

For verification, the project compiling cleanly is the main check. A test could bind seven items, check that positions 7 and 8 have INVISIBLE content with a null resourceBean, check that the bottom line is visible only on the rows above the last one, and check that the change text shows "+" for a rise, the negative number for a fall, and "持平" when the difference rounds to zero. Those results should be the same before and after the rename.